The vehicle make list screen has three problems. The title still shows on the toolbar even though it is meant to be hidden. The window flags do not give a proper edge-to-edge layout. When a search has no matching makes, the list is just blank instead of showing the screen's empty-state message. The screen should behave as designed.

In initControls I read supportActionBar and call setDisplayShowTitleEnabled(false) before setSupportActionBar(toolbar). At that point the action bar I get is probably null or not the toolbar. Because of the safe call, the title-hiding line quietly does nothing on the real toolbar. The fix is to move setSupportActionBar first, so supportActionBar returns the toolbar's action bar. On KITKAT and later, setFlags is called with FLAG_LAYOUT_NO_LIMITS as the flags but FLAG_NOT_TOUCH_MODAL as the mask. The no-limits bit is outside the mask, so it is probably never applied. Passing FLAG_LAYOUT_NO_LIMITS as both arguments makes it take effect.

In the search-results branch I build a VehicleMakeAdapter over searchList and set it on lstVehiceMake, but no empty view is attached. I'll attach the existing emptyMakeList view through setEmptyView so the ListView toggles it on its own. The else branch and the non-search path still need a check for the same handling. A test should cover three things: the title is hidden, a search with no matches shows emptyMakeList, and a search with matches hides it.